The sound recorder fragment does not behave as a fragment. Its attach, detach, create, create-view, resume and pause handlers carry short, unclear names instead of the standard Fragment callbacks, so the framework cannot call them: the host listener is never wired up, the view is not built through the usual path, and an in-progress recording is not cancelled when the screen pauses. The attach error also names the wrong interface. Recordings are saved with an ".mp3" name, which probably does not describe what is actually recorded. The fragment should follow the normal lifecycle and produce correctly named files.

Right now the fragment declares methods named L, V, S, P, e0 and b0, each marked @Override and all but S calling the same-named super method. The pause handler also calls g() to get a context for its Toast. None of these are Fragment lifecycle callbacks. The framework calls onAttach, onDetach, onCreate, onCreateView, onResume and onPause, so this class either fails to compile against Fragment or never gets its callbacks. I will rename each one to the real callback, using onAttach(Activity) for L, onDetach for V, onCreateView for S, onCreate for P, onResume for e0 and onPause for b0. I will also use getActivity() in place of g(). I am keeping the bodies as they are. onAttach still casts the activity to RecordingListener, and onDetach still clears it. The onPause cancel path still stops and releases a running recorder without telling the listener.

While I am in onAttach, I will fix the ClassCastException message. The cast is to RecordingListener, but the message says the host "must implement OnFragmentInteractionListener". That misleads anyone wiring up a new host activity, so it should name RecordingListener.

createOutputFile builds "RECORDING_" plus a timestamp plus ".mp3". MediaRecorder does not write MP3. The recorder setup is outside this hunk, and I still need to check its output format, but it is probably MPEG-4/AAC. For that, ".m4a" is the honest extension, and players and share targets that sniff by extension will handle the file better. Anything elsewhere that filters recordings by ".mp3", such as a listing, an upload or a MIME lookup, needs checking so older files and new ones are both found.

For tests, I want several cases pinned down. Attaching to an activity that does not implement RecordingListener should throw, and the message should name RecordingListener. Attaching to one that does should set the listener, and detaching should clear it. Pausing while a recorder is active should stop it and show the cancellation toast. The generated file name should end in ".m4a" under the Recordings directory.